The PIN and pattern lock tests each repeat the same three-line check that a wrong entry leaves exactly one intruder photo named Intruder_ followed by digits and .png in the intruder selfies folder. The duplication should go, so that the expectation lives in one place and both tests stay in step.

PinTest and PatternTest both check the outcome of their wrong-entry scenarios the same way. They list the files under prefs.getIntruderSelfiesPath(), assert there is exactly one, and match its name against Intruder_\d+\.png. If the naming or location of intruder photos changes, both copies have to be edited in the same way. Since both classes already extend the abstract AppTest base, which holds shared helpers like sha1 and shown, the natural home is a protected instance method there. It has to be an instance method rather than static because it reads prefs.

The base class then needs File and assertTrue imported. PatternTest no longer uses File and can drop that import, and the other test classes that extend AppTest probably deserve a look for similar copies. One thing the helper does not guard against: if the folder does not exist, listFiles returns null and the length check throws a NullPointerException rather than failing cleanly. That is the same as in the current copies, so the behaviour the tests pin down stays as it is.